The playlist manager service still carries marker comments around several private methods: opening tags like "// <<savePlaylist/>>" above savePlaylist, broadcastSaved, broadcastError, loadPlaylist, writeStatus and setStatus, and matching trailing "// </...>" comments after each closing brace. These markers mean nothing to anyone reading the class and are not explained anywhere nearby. They clutter the source and make diffs noisier. Please clean them out so these methods read as ordinary Java, with behaviour left exactly as it is. Only this one class needs the tidy-up.

Six private helpers in this IntentService subclass are wrapped in paired comment markers. Each has an opening line such as "// <<loadPlaylist/>>" just before the signature and a trailing "// </loadPlaylist>" on the closing brace. The loadPlaylist closer also has stray whitespace after it. None of these comments says what a method does. They only repeat its name in an unclear tag-like form. Whatever once used them, nothing in this class refers to them, and they make the file harder to scan. Other files in the project might still mention these tags, which is worth a quick search, but this class needs no other edits.

The clean fix is to delete each opening marker line and strip the trailing marker from each closing brace, leaving a bare "}". I also want to drop the trailing whitespace on the loadPlaylist brace. I considered replacing the markers with Javadoc. These helpers are small and their names already describe them, though, and writing new documentation would make a purely cosmetic cleanup bigger than it needs to be. The class already has a real Javadoc block after loadPlaylist, the one about the action and broadcast prefix. That is genuine documentation and must stay untouched. So must the ordinary inline comments inside setStatus about in-memory and persisted status.

Since only comments and whitespace change, the bodies of savePlaylist, broadcastSaved, broadcastError, loadPlaylist, writeStatus and setStatus stay byte-for-byte the same. The one thing to watch is that every brace stays in place, so the structure does not shift. A successful compile plus a check that no "<<" or "</" markers remain in the class covers it. No behavioural test is needed. Any existing tests around save, load and the error broadcasts should keep passing unchanged.